The message-notification settings screen opens the trigger-event page and the push-schedule page using bare numeric request codes. This makes it easy for the launch side and the result handling to drift apart. The launches should use the shared named request codes, with unchanged behaviour.

Right now openSchedulePage passes a literal 201 to DeviceSettingModifyActivity.launchWithBundleFromFragment, and the trigger-event launch just above it passes a literal 205. The comments explain that 205 is the message-push page in trigger-event mode, that its result comes back through onActivityResult, and that 201 is the same page type used for editing the push schedule. Nothing ties these literals to the codes onActivityResult checks, so a renumbering on one side would quietly break the result handling.

I plan to pass MSG_PUSH_EVENT_TYPE_SELECTION and ALARM_TIME_PLAN instead. No other file changes with this, so those names probably already resolve from this class or its base, BaseModifyDeviceSettingInfoF…. I still need to confirm that they hold 205 and 201, and that onActivityResult compares against the same names. The comments that quote the raw numbers stay in place and should still be accurate. A test should pin down that each launch's result reaches the correct onActivityResult branch.